Numbers across the app, such as book prices, discounted prices and the version label on the splash screen, come out in Arabic-Indic digits (like ١٢٠,٠٠٠ تومان) when Persian readers expect Persian digits (۱۲۰,۰۰۰ تومان). They should appear in Persian digits everywhere. Also, after the user backs out of the no-Wi-Fi dialog, opening the splash screen again should show that warning again.

The catalogue product page currently expects prices rendered with Arabic-Indic digits (U+0660–U+0669), for example "١٢٠,٠٠٠ تومان" and "٩٩,٠٠٠ تومان", and the splash version reads "نسخه: ٢.٠". For a Persian shop these should be Extended Arabic-Indic digits (U+06F0–U+06F9). The formatting helper probably picks a locale or digit table that yields the Arabic set. I'd rather fix that one shared point than patch each screen, because the product page, the basket discount column and the splash label should all change together. The catalogue test then expects "۱۲۰,۰۰۰ تومان" and "۹۹,۰۰۰ تومان", and the strikethrough check stays as it is.

For the Wi-Fi warning, the test already checks that the dialog shows with wifi_dlg_text. I also want to cover dismissal. The test calls onBackPressed on the dialog, idles the main looper, builds a fresh SplashActivity, and asserts that the latest dialog is a different instance and is showing. That shows backing out doesn't leave a stale or suppressed state. The test-mode flag is still reset in the finally block.